When the server returns a body that is not valid JSON, such as an HTML error page or a truncated payload, the welvi-rix editing screen and many other screens crash. They should treat a malformed response the same way they already treat a failed read: leave the model empty so the user sees the normal data-error dialog and the app keeps running.

Today each OkHttp callback in EditWelviRixActivity reads response.body().string() and passes it to new Gson().fromJson(...) inside a try that only catches IOException. This covers the store list, the reward type list and the edit submission. The comment there already relies on a null model to show the data-error dialog. Gson reports bad input with JsonSyntaxException, an unchecked subclass of JsonParseException. That exception escapes the catch and probably kills the callback thread before the model is handed to the UI. I'll widen each catch to a multi-catch of IOException and JsonParseException. That keeps the existing null-model path and avoids a broad catch of Exception that could hide real bugs.

The same pattern appears in BaseActivity, the scan activities, the report activities and others, so I'm applying it everywhere. Where a catch also resets loading, that reset must now run for parse failures too. Each file needs the JsonParseException import. A test should feed invalid JSON and check that the error dialog appears with no crash. An empty body probably makes fromJson return null, which already takes the same path.